The autocomplete dropdown shows the wrong suggestions after the user types. The rows display entries from the full unfiltered array by position rather than the matches the filter kept. The visible suggestions should be exactly the filtered results, so tapping a row gives what it displays.

Right now getView in AutoCompleteAdapter2 fetches the row text with items[position], indexing the raw array that the constructor hands to both the superclass and the items field. ArrayAdapter's filter, though, replaces the list the adapter reports through getCount and getItem, so once the user types, position refers to the filtered list. Reading items at that index shows the first few unfiltered entries instead of the matches, and the highlighting spans get applied to the wrong strings. Selecting a row probably goes through getItem, so the chosen value can also differ from what was shown.

The fix is to read the title with getItem(position), which follows whatever list the superclass currently holds. I'd rather not keep my own filtered copy of items or override getFilter, since ArrayAdapter already tracks this. The constructor comment should be updated to say getView reads the superclass's filtered list. A test should filter on a string that matches a later entry and check that row 0 displays that entry, not items[0].